The doubt-related Robolectric tests tag their class Javadoc and individual test methods with tracker-style IDs such as J4-26, J4-27 and J4-30. These tags mean nothing to someone reading the code and go stale as the tracker changes. They clutter the descriptions. The tests should describe what they check in plain words only, with their behaviour unchanged.

In DoubtCommunityFragmentTest the class Javadoc reads "Doubt subjects of my group (J4-27) and contact support from it (J4-26)". Each test, subjectOpensItsDoubts, infoShowsGuidelinesAndMyDoubtsOpens and helpOpensContactUs, also carries a trailing comment naming the same IDs. The method names already say what each test asserts. So the IDs add only a pointer to something outside the code, and that pointer can rot. DoubtFragmentTest has the same pattern with J4-30, both on its Javadoc and on subjectOpensTheDoubtChatWithTheServersStatus. I'll clean both files the same way, and probably other test files that use the J4 prefix too, which I still need to search for.

I'm removing the tags rather than mapping them to something else, such as a custom annotation or a README table. Nothing reads these comments, and adding a mapping would only move the problem. The edits touch only comments, so the test bodies stay exactly as they are: clicking R.id.listCardView and checking that DoubtListActivity starts, the guidelines dialog lookup, and the "ContactUs" Screen extra. No new tests are needed. I'll run the existing suite to check nothing else changed, and search the repo for "J4-" to check no tags are left.